The codebase uses several numbered, near-duplicate helper names for the same job: StringUtil3 sits beside StringUtil2, and Logger3 beside Logger. This makes it unclear which helper to reach for. The empty-string checks here and in sibling classes should go through the single, plainly named StringUtil, with behaviour unchanged.

In AppStoreInstallMultiAppActivity_Params, the brand-name getter imports StringUtil3 and calls its isEmpty on vendorInfo.serviceCorp.brandName. If that is empty, it returns the first install entry's brandName. Otherwise it returns the vendor's own brand. An empty installList fails at get(0) and ends in the catch, which returns "". The numbered class name tells a reader nothing. The same check is being switched to StringUtil in other classes, such as CustomerCorpTagListActivity, MoreApplicationItemView and ExcelPreviewState, so this file should follow.

The fix is only to change the import and the single call site to StringUtil.isEmpty. I need to confirm that StringUtil offers an isEmpty that accepts the brandName type. I also need to confirm it treats null the same way StringUtil3 did, since brandName may be null. Otherwise the vendor-versus-first-app choice could flip. A test should pin that choice: empty or null vendor brand returns the first app's brand, a non-empty vendor brand wins, and an empty list still yields "".